The API client code has picked up duplicates and clutter. There are two names for the shared client instance, two static methods that return the same service, and a few spots where a value is assigned and then overwritten at once. The service interface is in the same state. The client should offer one way to reach each thing so callers stop drifting apart, and it should behave exactly as it does now.

ApiClient today exposes the singleton as both `instance` and `INSTANCE`, which point to the same object. It also has `getApi()` and `getApiService()`, and both call `instance.createApi()`. I am keeping `instance` and `getApi()`, the names the surrounding comments already document, and dropping the aliases. Any caller that still uses `INSTANCE` or `getApiService()` has to move to the kept names. I still need to search the project for those callers, because the build breaks if I miss one. I am also removing the redundant interface methods `locate`, `postComplaint` and `registerStation`, so any call to them probably needs to point at the method it duplicates. For `postComplaint` and `registerStation`, that is `reportIssue`.

Inside the Retrofit setup, an empty `HttpUrl.Builder` is created and then immediately replaced by `HttpUrl.get(baseUrl()).newBuilder()`. Collapsing that into a single initialization changes nothing. The local `Object instance` in `createApi` shadows the static field and only exists to be cast, so I will cast the result of `retrofit2.create(cls)` directly. While I'm at it, I will rename the misleading parameter names in the service interface, such as `user_id` being used for the email header. The annotation values that set the wire format stay untouched. A test should check that `getApi()` still returns a working proxy built against the same base URL, and that the request headers, query parameters and fields are unchanged.